When the player has no game flows, the room's mic model is never resolved or applied. The room should still settle on a mic model in that case, with no games taken into account, rather than staying stuck. Otherwise rooms without active games show the wrong mic layout.

The inner flow is built with combine over `myGameFlowList.toTypedArray()` and then filtered to `IMicModelGame`. When that list is empty, combine over zero flows completes without emitting anything. The outer combine that feeds `::resolveMicModel` needs a value from every source before it emits. So it never produces a model, and the `distinctUntilChanged`/`collectLatest` chain downstream never runs. That matches the symptom: rooms with no games never get a mic model.

I'd rather not special-case an empty `myGameFlowList` with a separate `flowOf(emptyList())` branch. Chaining `onEmpty { emit(emptyList()) }` after the inner combine is enough. It only fires when the upstream completes with no emissions, so the normal non-empty path is unchanged. `resolveMicModel` then sees an empty game list, which should already mean "no game constrains the mic model"; I still need to confirm it handles that. A test should check that a room with zero game flows emits exactly one resolved model.